In the shopping-cart quantity watcher, the entered text is held in a local named charSequence2, which says nothing about what it holds. Related adapters have the same problem with names like etBuyAmount2, bean1, list2 and layoutManager2. Rename these to describe their contents, such as the entered amount text, so the code is easier to read. Behaviour must stay exactly the same.

In onTextChanged, the watcher copies the input into charSequence2 and logs it. If it is non-empty, a leading dot replaces it with "0." and sets the cursor after the dot. A lone "0" clears the field and returns. Otherwise the text is parsed with Double.valueOf and checked against goods.getStock(). The name charSequence2 only echoes the parameter type, so a reader has to trace it to learn it is the buy amount text. I'll rename it to amountText at every use: the log call, the isNotEmpty check, the startsWith test and reassignment, the "0" comparison and the parse.

The rename is purely local. The reassignment to "0." still feeds the later checks exactly as before, so the re-entrant setText path, the "0" early return and the stock clamp all keep their current behaviour. Nothing outside the method refers to the local. For consistency, the sibling adapters get descriptive names too: amountLabel, firstBean, storeGoods, firstGoods and goodsLayoutManager. There is no functional change for a new test to pin down. Existing behaviour around the leading dot, the lone zero and the stock toast should just be rechecked to confirm nothing shifted.